The banner action task still calls feature-flag, ad-loading and listener members by names that the rest of the SDK no longer uses, so it is out of step with the classes around it. It needs to match them while keeping the same show-or-fail behaviour.

When run, this branch of the task checks the feature flag. If the flag is on, it reloads the banner and, once reload has started, tells the ad manager to show. If the flag is off, it passes false to the banner's listener from bannerOptions, but only when a listener is set. Nearby code now uses other names. BannerHelper reads FeatureFlags.instance and banner.lifecycle, and BannerOptionSetter writes renamed fields on bannerOptions. So this task probably no longer lines up with the classes it calls, and I need to bring it in line rather than add shims that keep the old names alive.

I'll move to FeatureFlags.instance, start the load through the banner's lifecycle, and read the callback from bannerOptions.adHolder as an AdCallback. The logic has to stay the same: reload comes before the load, the null check on the callback stays, and false is still what reports the failure. The callback method is now called onPageVisibilityChanged, and it is unclear why. I should check that it is really the request-done notification and not a different hook.

A test should pin down three cases:
- Flag on: reload happens before the load.
- Flag off with a callback set: the callback receives false.
- Flag off with no callback: nothing throws.